The app has a new "quanquan" (circle/activity) widget module: the city picker, the photo-wall editor, journey order cards and activity author cards. Its screens and view models are not reachable through the app's Hilt graph today. Opening the choose-city or edit-photo-wall screens fails at injection, and the module's view models and its network service cannot be provided. Those screens need to inject like every other feature module, and the module's API service needs to be available app-wide, so the widget can ship and its card behaviour can be exercised end to end.

The aggregated Hilt component holder, DynamicApp_HiltComponents, lists every feature module's generated injectors and modules by hand. The activity component extends a long list of *_GeneratedInjector interfaces, such as CountrySelectActivity_GeneratedInjector. The ActivityRetainedC modules array carries each view model's *_HiltModule, ending with WidgetViewModel_HiltModule. The singleton component's modules end with WidgetServiceModule and WidgetUgcServiceModule. Nothing from com.talvedor.widget_quanquan appears anywhere in these lists. That explains the failure: Hilt never learns to inject ChooseCityActivity or EditPhotoWallActivity, and it cannot build ChooseCityViewModel, EditPhotoWallViewModel or WidgetQuanVm.

I will wire the new module into the existing structure rather than invent a separate component, because every other widget module already plugs in this way. That means four edits in this file. I import the new types. I add ChooseCityActivity_GeneratedInjector and EditPhotoWallActivity_GeneratedInjector to the activity component's supertypes. I append the three view-model Hilt modules to ActivityRetainedC, after WidgetViewModel_HiltModule, which needs a trailing comma. I append WidgetQuanServiceModule to the @Singleton component's modules.

This file alone is not enough. The generated Dagger component must hold a WidgetQuanServiceModule field and take it in the constructor. It also needs a lazily created Provider<WidgetQuanService>, probably built from that module's Retrofit and service factories. Its member-injection code must cover the two new activities.

Tests should check the module's behaviour, not just the wiring. OrderCardList should derive its states from extData. A paid order without review (audit 0) can refund only when activityUserStatus is "2". A reviewed order (audit 1) can always refund and shows join-group. payStatus "3" means refund finished and not pay-success. A card for the activity's author should follow and unfollow through member.setMemberFriend against a local server, and a refused request should leave the follow label unchanged.